Buttons that should open the Pro (licence) screen do not open it. One only sets the loading flag and another restarts observing. The Pro screen should appear over the root screen and stay until it is closed. Any licence job started from the screen, such as activating a code, should also show the busy state and report its outcome as the status message.

Right now `showLoading` sets `mutableLoading` to true and `reload` calls `startObserving`. Neither changes `showDialog`, which is the state the Pro dialog reads, so the licence screen never appears. I'll add an `openPro` method that sets `mutableShowDialog` to true, the counterpart of `closePro`. Both `showLoading` and `reload` will call it. The name `reload` is unclear for this job, but callers probably reach it under that name, so I keep it and add a doc comment. The dialog code calls `closePro` to set the state back, and I should check that `closePro` really clears `showDialog`.

`launchWithBlock` currently just runs the job in `viewModelScope`. The activate job wraps itself in `SyncToggleJob` so it gets the busy flag and a status message. Any other `LaunchedJob` gets neither. I'll move that wrapping into `launchWithBlock` and strip it from the activate job, so it doesn't end up wrapped twice. I still need to look for other `LaunchedJob`s that wrap themselves. Tests should check three things: `openPro` turns `showDialog` on, `showLoading` and `reload` both do the same, and a job passed to `launchWithBlock` sets `ready` while it runs and then sets `status`.